NormalizeOp, which scales tensor values by a mean of 0 and a standard deviation of 255, is written against helper types and methods with unclear names. Its public normalize method and its apply override take and return types that nobody can recognise, and apply accepts a plain Object. As a result the op cannot be dropped into a standard TensorFlow Lite support processing pipeline, and its code is hard to read or review. I want it to work as an ordinary TensorFlow Lite support tensor operator on tensor buffers, with the same numbers, checks and messages as today.

Today the class implements an interface called pi0.a_2. Its precondition checks go through i_2.d, which takes the message first and the condition second. normalize takes a ui0.a_2. Inside it calls buffer.b(), clones the field buffer.b to get the shape, reads values with buffer.i(), tests buffer.d to decide whether the buffer is dynamic, builds the result with ui0.a_2.e or ui0.a_2.f, and fills it with result.l(values, shape). apply takes an Object and casts it. Reading the calls, these are probably the support library's TensorBuffer and TensorOperator under names I can't make sense of, and that naming is what keeps the op from plugging into standard processors.

I'll move the class onto the real types. It will implement TensorOperator, so apply becomes apply(TensorBuffer) returning TensorBuffer with no cast. Shape comes from getShape(), values from getFloatArray(), and the dynamic check from isDynamic(). The result is built with createDynamic(FLOAT32) or createFixedSize(shape, FLOAT32) and filled with loadArray(values, shape). I expect getShape() to return a copy, which would replace both the clone and the bare buffer.b() call, but I still need to check that. Checks move to SupportPreconditions.checkArgument, and its argument order is the reverse of i_2.d: condition first, then message. I have to swap both calls carefully so "Stddev cannot be zero." and the channel-mismatch message keep guarding the same conditions. I could add adapter wrappers around the old helpers instead, but that would keep the unclear names and the untyped apply, which is exactly what I'm trying to get rid of.

The behaviour itself has to stay the same. When isIdentity is set, the op returns the very same buffer, not a copy. A scalar or any shape passes when numChannels is 1, and otherwise the last axis must equal numChannels. The channel index cycles modulo numChannels. A dynamic input gives a dynamic FLOAT32 result, and a fixed input gives a fixed FLOAT32 result with the input's shape. I also need to look over the rest of the project for callers that pass ui0.a_2 into normalize or call apply with an Object. Those callers will no longer compile and will have to pass TensorBuffer.

Tests should check these things. An input of 255 comes out as 1.0 and 127.5 as 0.5. The identity path returns the same reference. A dynamic input yields a dynamic output, and a fixed input keeps its shape. A last-axis size that doesn't match numChannels fails with the channel-mismatch message. A scalar is accepted when numChannels is 1.